The web bridge class behind the in-app H5 pages no longer builds. Its imports and calls still point at the old homes and names of the app config, splash manager, the "chips" ad helper, server URL helper, splash config, the settings screen, the share helper, the ad manager's video call and the SDK config. Those were moved or renamed elsewhere in the project. The bridge should build against the current layout and keep working as before. Settings, newcomer reward, withdraw and bind-WeChat flows, the big-gift and energy callbacks, and the character-home jump all need to behave the same for the web pages that call them.

This bridge exposes a set of JavascriptInterface methods: receiveNewcomerReward, gotoSetting, gotoCharacterHome, the withdraw-and-bind flow, showInteractionAfterGuide, and the coin and energy windows. Each one reaches into app-level helpers. Those helpers have been reorganized. Sibling classes such as the withdraw manager and RewardWithdrawManager already point at ApiHost instead of ServerUrls, at QfqSdkManager, and at AdManager2. This class still imports ServerUrls, ChipsManager, config.SplashConfig, the old SettingActivity and the old AppConfig and SplashManager packages, so it fails to compile. The job is mostly a rename pass, but every call has to keep doing what it does now.

Most of it is mechanical. ChipsManager's showSplashInteraction, requestBigGift and setEnergyCallback become the same methods on chips.AdLoader. ServerUrls.getWithdrawServiceUrl becomes ApiHost.getWithdrawServiceUrl, and the "Withdraw/IsBindWechat" path stays the same. gotoSetting starts SettingsActivity, the settings screen UserCenterFragment already opens. The imports for AppConfig and SplashManager move to app.config.model and app.splash.

The splash-enabled check needs care. The splash flag now lives on app.core2.AppConfig, the class RewardWithdrawManager imports. This file, though, already imports a different AppConfig from app.config.model. Importing both would clash, so I'll write app.core2.AppConfig fully qualified at the isSplashEnabled call rather than swap out the other import. The newcomer-reward logic around it, the MMKV "FIRST_REWARD_CACHE" lookup, stays as it is.

The SDK config calls need a closer look. gotoCharacterHome compared "vip.qqf.game" against getTargetPackage() from QfqSdkManager's config. UserCenterFragment now makes the same comparison against the context's own package name, and I'll follow that with context.getPackageName(). That is a real change in meaning: the branch now fires on the app's own package, not on a configured target. The true branch already launches getLaunchIntentForPackage(context.getPackageName()), so the two now line up. In bindWechatThenCall, the bind-tips flag becomes isWechatBindTipsEnabled, the name the withdraw manager already uses. The early return when no WeChat share target exists now goes through ShareHelper.getShareInfo, which the withdraw manager also checks against null. That manager imports share.ShareHelper, so I still need to check which ShareHelper this file resolves to.

In the withdraw confirm listener, the AdManager2.show call becomes AdManager2.loadVideoWithCode with the same "home_tempo_fullscreen" code and the same adCallback. Withdrawal must still happen only after the ad callback succeeds. I need to confirm loadVideoWithCode shows the video rather than only preloading it. If it only loads, users would confirm and never see a withdrawal.

To check the work, the class should compile with none of the old packages left. A device check should confirm that gotoSetting opens SettingsActivity. gotoCharacterHome should take the launch-intent branch only when the installed package is "vip.qqf.game". Confirming the withdraw tips should play the fullscreen ad and then run the withdraw callback. bindWechatThenCall should call the JS function straight away when alwaysShow is false and bind tips are off, and should return early when no share info is found.